The EMF profile implementation classes build their change notifications with bare integer event types, such as 9 for a proxy resolve and 1 for a set. A reader has to know the EMF numbering to follow them, and the meaning is easy to get wrong. The calls should name their event kind plainly. Listeners must see exactly the same notifications as they do now.

In s_servicechoreography_dynamicImpl, the base_Class getter resolves a proxy through eResolveProxy. When the resolved object differs from the old one and notification is required, it fires an ENotificationImpl with event type 9 and feature ID 1. The setter fires type 1 with feature ID 1 every time notification is required, even when the value is unchanged. The 9 and 1 are EMF's Notification.RESOLVE and Notification.SET, but nothing in the code says so. The same bare literals appear across sibling classes like s_servicechannelImpl, s_domainconceptImpl and the enumeration impls. Some of those files add comments such as "RESOLVE (9)" to explain them.

I'll import org.eclipse.emf.common.notify.Notification and replace each literal with the matching constant. A local constant is the obvious alternative, but it would only duplicate EMF's. I'm leaving the feature IDs (1, 2, 3, 4, 5) as literals, because swapping them would need the package's feature-ID constants and each class's mapping checked. That is a separate change. Behaviour must not change. The guard conditions, the old and new values, and the feature IDs all stay as they are. The other generated impl classes need the same treatment. A test should attach an adapter and assert that the event type equals Notification.SET after set and Notification.RESOLVE after resolving a proxy, with the feature ID unchanged.